When a video delete is slow and the user leaves the videos list before it finishes, for example by pressing back, the delete's completion step fails. The app should still finish the deletion and reload the videos and folders list, even after the list screen has gone away.

The delete task in VideosListFragment calls getActivity() twice. The first call is in doInBackground, to build VideosAndFoldersUtility. The second is in onPostExecute, where the result is cast to MainActivity to call loadVideosAndFoldersList(true). If the fragment is detached by then, getActivity() returns null. The cast still works on null, so the call fails, and the utility may be built with a null context. The activity is still alive; only the fragment has let go of it. So I take the MainActivity once, in a final field, when the task is constructed while the fragment is still attached, and use that field in both places. I could check for null and skip the reload, but that would leave the lists stale, so I prefer keeping the reference.

FoldersFragment's folder delete task has the same flaw and needs the same fix. Its onPostExecute also touches swipeRefreshLayout, which I leave as it is. The tests should hold the background work with a paused executor, leave the screen (back, or switching to all videos), then run the held work. They should check that the file is gone and that MainActivity's lists have been reloaded.